Our activities report to Umeng analytics through a class named `com.umeng.a.f`, or through `MobclickAgent` with methods called only `a` and `b`. From the code alone you cannot tell which call starts a session, which ends it, or which opens or closes a page. That makes the tracking hard to review and easy to break. Every screen should call the readable, documented `MobclickAgent` methods, and the reported page names must stay exactly as they are now.

In MainTabActivity, onCreate calls `f.a(false)`. onResume calls `f.b(this)` and then `f.a("MainTabActivity")`. onPause calls `f.a(this)` and then `f.b("MainTabActivity")`. Why these names are so terse is unclear, but the overloads can be told apart by argument type and by where they are called. The Context version of `b` belongs in onResume and the String version of `a` opens the page. The Context version of `a` belongs in onPause and the String version of `b` closes the page. The boolean call is the switch for automatic activity duration tracking. So I map them to `onResume`, `onPageStart`, `onPause`, `onPageEnd` and `openActivityDurationTrack(false)`, and import `com.umeng.analytics.MobclickAgent` in place of `f`.

I keep each file's existing call order, even where it differs, such as MedicineListActivity and MedicineDetailActivity. I also keep every page-name string verbatim, including the lowercase "shoppingAddressActivity", so dashboards stay continuous. The same swap is needed in every activity that uses either form. I still need to confirm that the bundled SDK exposes these named methods. There is little to unit-test here. The checks are that the project compiles, that no `com.umeng.a` references remain, and that each resume/pause pair uses the same page name.